The voucher (开票) form UI test is flaky. It reads the screen right after a tap, even though customer details, project and contract options, the invoice lines and the submit result all arrive from the server after a delay. When those loads are slow, its assertions fail even though the form works. The test should wait until each piece of content is actually on screen before asserting on it or tapping it, in the same way the other approval form tests now do. The goal is a test that passes reliably and fails only for real regressions.

Right now VoucherFormTest imports its waitFor from PaymentFormTest and calls it only twice, before tapping 华东电力集团 and for 财务开票. After that it checks Screen.text() straight after taps. That covers the tax number 91310000100000001A, 实施服务, the 开票单已提交审批 result and the detail page fields. Each of these depends on a server round trip, so a slow response leaves the text missing and the assertion fails. PaymentFormTest's package-private waitFor is going away. A shared waitFor in AgentTabTest is used instead, and ReimbursementFormTest's tap now waits for its target first. So the import has to move and the explicit wait before the customer tap becomes redundant.

I will turn each "read the screen, then check contains" step into a waitFor on the text that signals the load is done. Waiting for the tax number matters more than it looks. The customer's invoice details fill the header, 单位名称 among them, and if that fill lands after I edit 单位名称, my blank-field check gets overwritten. I am adding a comment that says so. For the project and contract dropdowns I will use ReimbursementFormTest's pick in place of chained taps, matching how PaymentFormTest now does it. Probably pick opens the field and waits for the option. That is better than tap-then-tap, because the option list loads separately.

For 实施服务 and 肆拾捌万元整, I will wait on the line item and then assert the amount. The amount probably renders in the same pass, so a single wait is enough. On the detail page I will wait for the 开票类型/增值税普通发票 pair, which is the last structured field I check. I keep the returned screen text and assert 开票明细 and 名称/实施服务 against that same text, so every check reads one consistent snapshot. After submit, I wait for the confirmation, then chain 好, 我发起的 and 张伟的开票申请, since each of those taps now waits for itself.

What the test must still pin down is unchanged: the tax amount ¥50,546.00 at 13%, and that a blank starred 单位名称 blocks 提交审批 while a filled one allows it. It must also still check the confirm summary (type and two 开票项) and that the detail page shows the submitted type and line.